Several screens, QuestionActivity among them, find the app's default preferences file through an unclear helper, w_2.b, imported from package u0. Readers cannot see what that call returns. Each screen should name the default preferences file in a way that is plainly readable, while still reading the same premium flag.

Right now QuestionActivity calls getSharedPreferences(w_2.b(this), 0) and then checks the "premium" boolean to decide whether to load banner and interstitial ads. The helper's name says nothing. Nearby code in other classes passes the matching result to checkNotNullExpressionValue with the message "getDefaultSharedPreferences(this)". That suggests it returns the default preferences name, but I should still confirm this. I plan to call PreferenceManager.getDefaultSharedPreferencesName(this) from androidx.preference and keep mode 0. That way the screen opens the same file as before, and the premium users who already exist keep their flag.

I could switch to getDefaultSharedPreferences(this) directly. I'm keeping the two-step form so that the opened name and mode stay exactly as they are. Other users of w_2.b need the same swap: MainActivity, YogaListFragment, DailyTipsActivity, ArticleListActivity, BreatheActivity, KickCounterActivity, CommunityFilterClickListener and TrackersWeightTest. A test should write "premium" through the default preferences and check that no ads load on this screen.